In the edit-image grid, rows can show the wrong picture while scrolling. A remote image load started for a row's earlier item sometimes finishes after the row has been recycled and paints its background onto the new item. Each row should only ever show the image for the item it currently holds, even when loads are slow or the list scrolls quickly.

In the bind code I call requestManager.clear(binding.imageView) before rebinding. But the remote-URL branch doesn't load into the view itself. It goes through ImageBackgroundTarget, a CustomTarget<Drawable> that sets the result as the background. Glide tracks that request on the custom target object, not on the ImageView, so clearing the view leaves the old request running. When it completes, it still writes onto the recycled view. The existing comment already hedges that a stale load is only "less likely" to land.

The fix is to keep the target returned by the into() call in a nullable backgroundTarget field on VH. At the start of each bind I clear it, alongside the view, and the URL branch then stores the new one. I prefer this over dropping the custom target, because loading straight into the ImageView would set the image source rather than the background, and the background is the behaviour I want. When a row switches to the empty-URL branch, the old target is still cleared, but the field keeps a stale reference. Clearing that again on a later bind should do nothing and cause no harm. A test should bind a holder to a slow URL, rebind it to another item, finish the first load, and assert that the background shows only the second item.